The invite dialog's consumer names its single callback parameter `obj`, which says nothing about what arrives. The sibling consumers are being cleaned up the same way. The parameter name should read clearly, and behaviour must stay exactly as it is.

Today `accept(Object obj)` switches on `type`. In case 0 it casts `obj` to a String that is never used and dismisses the dialog. In the default branch it casts `obj` to a Long tick count and compares it against 20 to drive the reject-label countdown, then sends the timeout reply. The generic `obj` name hides that the same parameter carries two different payloads. The adapter updater and list result handler consumers get the same treatment, and `LiveMsgAdapter`'s `str` parameter becomes `placeholder`, so the naming across these callbacks stays consistent. I am renaming it to `value`, which is neutral enough for both branches. A name per case would need extra locals, and the casts already give `result` and `seconds` descriptive names.

This is purely a rename inside one method body. The override signature keeps the `Object` type, so callers of `Consumer` are unaffected. The unused `result` local and the `getClass()` call stay as they are. There is no behaviour change to test. Existing checks should still pass: success dismisses the dialog, ticks below 20 update the label, and ticks of 20 or more reply with code 3.